When the dialogue loudness reading is turned on in momentary view and has no value yet, its placeholder ("--" followed by the LUFS unit) can wrap onto a second line in the header. That breaks the layout. The placeholder should always stay on a single line, just as a real reading does.

With showDialLoudness and dialMomentaryView both on, HeaderView shows a dialogue reading. Before any value arrives, that reading is a padded placeholder: two spaces, "--", three spaces, then "LUFS". The width of this text element is probably set for the numeric form, or it allows soft wrapping. The padding and the unit then push the text past the line and it breaks. The fix belongs in the text element that renders this reading. One option is to stop it wrapping and give it enough width. The other is to trim the padding. Trimming the padding would shift the alignment the padding probably exists for, so I'd keep the string and fix how it is laid out. I still need to check the real-value path so the numeric form doesn't start clipping.

The test should assert the layout itself, not just that the text exists. I'll turn on both settings and compose HeaderView with a false state. The placeholder may appear more than once, so I find the first unmerged-tree node matching the exact placeholder text. I call the GetTextLayoutResult semantics action on it and check that the single result reports a lineCount of one.